ShapeFrameView and the other rounded and shape views still build their backgrounds with the old BackgroundHelper from app.base.common.ui.roundview.helper. We want every one of these views to use the single consolidated helper from the core base UI package instead. That keeps rounded-background behaviour defined in one place and lets the old helper package be dropped.

ShapeFrameView extends Base64EditText. In its three-argument constructor it builds a BackgroundHelper from the context, attrs, defStyle and the current background. It then calls codeInt(). Per the comment, it swaps in the helper's drawable only when no background or a plain color was set, and leaves a selector or other XML drawable alone. I am replacing the import and the field type with RoundHelper from app.core.base.ui.round.helper. I am also changing the constructor call to RoundHelper. The arguments stay the same, so I am assuming RoundHelper keeps BackgroundHelper's constructor shape and still exposes getDrawable().

I am keeping the field name mBackgroundHelper so the rest of the class does not move. The same swap has to land in SolidColorRoundLayout, RoundedTextView, RoundedTextButton, RoundedRecyclerView and SolidColorRoundView. Base64TextView moves off GradientHelper as well. RoundedTextView and SolidColorRoundView also have their base classes switched to different classes in app.lifecycle.view. Any test should check three cases after the switch. No background gets the helper's drawable. A plain ColorDrawable is replaced. A selector from XML is kept.